The main panel's toolbar API is misleadingly named. The method that callers use to dim or restore a button's alpha is called as if it set a rectangle's bounds, and the widget lookup predicate and the UI size helpers also have names that hide what they do. The names should say what the code does, so readers and callers don't misuse it. Behaviour must not change.

Today MainPanel.setBounds(id, x, y, width, height) looks up a Widget with the predicate Widget.TYPE. It calls getShape(), which just returns the widget itself, then getBounds(), which returns the widget's tint Color2. It writes four floats into that. So the "rectangle" is really RGBA, and callers in FreeformScreen pass (1,1,1,0.5f) to dim a button. setBoundsAll has the same problem, and its comment claims every id gets the same rectangle. Widget.TYPE matches on integer id, not type. UiTypes.controlTypes()/shapeTypes() return 100f each, which the UiTypes comment calls percent of screen width and height. These are probably target dimensions, not type lists. I'm renaming rather than adding new wrappers, because keeping the old names alongside new ones would keep the confusion alive.

The plan is a rename. TYPE becomes ID_MATCH, getShape() goes away because it is an identity, and getBounds() becomes getTint(). setBounds/setBoundsAll become setTint/setTintAll with r, g, b, a parameters, and the UiTypes methods become targetWidth/targetHeight. Every call site has to follow. In FreeformScreen that means the toolbar setup, highlightMode, and the lock toggles for buttons 9 and 10. In MainPanelTest it means the widget lookup and the alpha assertions. Any other users of getShape or TYPE still need a search. The test should pin down that after a double-tap the MOVE button's tint alpha is 0.5 and HANDLES stays at 1, which shows the renamed path still writes the same values.